The donation importer's names contradict what the code actually handles. The `Entidade` it receives is called `branch`. Its two extra flags have opaque names. The `Receita` documents it saves are called receipts. The `SiglaUeDao` used to look up municipality codes is called `assetRepository`, although the loop already has an unrelated `asset` for donated goods. Some comments also misname fields. Readers keep having to translate between terms. The importer's vocabulary should match the domain and the sibling importers, with no change to what it does.

Today `DonationImporter.importDonations` takes an `Entidade` named `branch`, even though its own javadoc says "entidade consultada". It also takes a boolean `AJE` and a string `codigoAJE`, and passes both untouched to `donationApi.fetchDoacoes`. For each JSON record it builds a `Document` called `receipt` and uses the `sq_receita_spce` and `deleted_at` values to choose a path. With a sequence id and a deletion, it deletes through `receiptRepository.deleteReceita`. With a sequence id and no deletion, it reloads through `findReceita`, or starts over with a blank `Document` when nothing is found. With a deletion and no sequence id, it skips the record. It then writes the donor and bank accounts and saves the document. The logic is fine. The names are the problem.

The mismatch shows up in several places. The repository is `ReceitaDao` and the methods are `deleteReceita` and `findReceita`, so what is stored is a receita, a revenue, and "receipt" collides with the real receipt concept, `reciboEleitoral`. The field `assetRepository` holds a `SiglaUeDao` and is only used for `findSiglaUe` on municipality and state pairs. Meanwhile, the estimated-donation branch builds `Contract asset` objects for donated goods, so the two "asset" names point at unrelated things.

The sibling importers are getting the same treatment. `ExpenseImporter` and `EventImporter` are moving to `reimportAll` and end up with `entity`, `ExpenseImporter` is moving to `data` as well, and `ExpenseImporter` is renaming its `SiglaUeDao` to `siglaUeDao`. So I rename `branch` to `entity`, `AJE` to `reimportAll`, `codigoAJE` to `data`, `receipt` to `revenue`, `receiptRepository` to `revenueRepository` and `assetRepository` to `siglaUeDao`. I could go further and rename the DAO classes or the `Document` type, but those reach into other files and into persistence naming. A local rename keeps the risk near zero.

Several comments need the same care. The file header and inline notes say "branch" and "receipt" and become "entity" and "revenue". The note on the check account says its "lot id" is the donor's id, but the field actually set is `sqPessoa`, so I name it. The note about the full receipt number should name `reciboEleitoral`, since that is the field being built or cleared. One comment speaks of "the status branch above". Once "branch" stops meaning the entity, that phrase is ambiguous, so it becomes "status check". I keep the locals `receiptType` and `receiptMethod`. They hold `tipo_receita` and `especie_recurso` indexes and are not the document itself, so renaming them adds nothing.

There are no behavioural edge cases, because every call, condition and message format stays the same. The rename inside the loop has to be complete. `revenue` is reassigned to `found` or to a fresh `Document`, and every later use must follow that variable, or the code either fails to compile or, if a stray local survived, writes to the wrong object. The log and exception texts interpolate `entity.getNome()` in place of `branch.getNome()`, so their output stays identical. Java callers bind parameters by position, so renaming parameters does not break them. I still want to check any reflective or documentation references to the old names.

Tests should show that the importer behaves exactly as before. Three paths need pinning down. A deleted record with a sequence id calls `deleteReceita` with the entity's `getCodigoJus()` and sequence id, and appears in the result. A live record whose stored revenue is missing is saved as a new document with no `sqReceitaSpce`. A deleted record without a sequence id is left out. One more check: the boolean and string given to `importDonations` reach `fetchDoacoes` unchanged.